The product screen of the vademécum has several faults. When the screen is recreated without a product passed in, it fails instead of simply showing nothing. A list response that lacks the expected array crashes it. The "send by email" popup can send the wrong product, usually whichever row was drawn last rather than the one the user tapped. When sending fails, the user gets no feedback at all. An answer that arrives after the user has left the screen should not touch it. The screen should stay up and show an empty list, the previous list, or an error message, as fits each case.

Today the fragment adds datosVademecum to listaVademecum unconditionally. A recreated fragment has no product handed to it, so a null entry goes into the list and probably breaks the adapter when it binds. I'll add the product only when it is non-null, which leaves the recreated screen empty. In the loading code, a JSONException from getJSONArray("messa") is only printed. jsonlist then stays unset and the loop that follows fails on it. Returning right after the catch keeps the current list and adapter as they are.

The email button is harder. There is a single enviarEmailBtn on the fragment's root view, and every row bind rewrites its tag with that row's product id. The tag therefore ends up holding whichever row was bound last. Moving the tag out of the bind step would mean reworking the listener wiring. Instead I'll set the tag to productoActual's id at the moment the popup opens, inside the connected branch, and leave the per-bind assignment in place. Opening the popup then decides which product gets sent. On success, I'll also check getActivity() before changing the modals, because the answer can arrive after the user has left.

The failure path currently does nothing. I'll make the string onFailure show erroremailmodal and clear the email field, matching what the PDF screen's send failure already does. JsonHttpResponseHandler routes a JSON error body to a different onFailure overload, so I'll override that overload to forward to the string one. Then both kinds of server error show the message.

Tests should cover these cases. A recreated screen shows an empty list. A response missing "messa" leaves the list unchanged and does not crash. Opening the popup from one row and then sending posts that row's product id, not the last bound row's. A failed request shows the error modal with an empty email field, whether the error body is plain text or JSON.